In the template puzzle view, loading a new photo while an earlier one is still loading cancels nothing, yet the earlier load can end up orphaned and escape cancellation when the view detaches. Also, a freshly swapped photo can appear with the previous photo's rotation. Each load should run to completion, all loads should stop when the view detaches, and a new photo should always start unrotated.

Right now each load overwrites loadJob with a new standalone launch on Dispatchers.IO. When a second load starts before the first finishes, the reference to the first job is lost, so onDetachedFromWindow only cancels the latest one and the earlier coroutine keeps running against a detached view. I want one shared parent: reuse loadJob if it is still active, otherwise create a fresh Job, and launch each load in a scope that includes that parent. Earlier loads then finish normally, and cancelling the parent stops them all. I'm not cancelling the previous load on each new call because different positions may be loading at once and each must complete.

In the drag/replace path, rotateDegrees[pos - 1] is reset to 0 only after loadImage is called, so the load may read or apply the old rotation. I'll reset it before loadImage. A test should swap a rotated photo and check it renders unrotated, and detach during two overlapping loads to confirm both stop.